The code that loads a catalog item's picture wraps one short cursor read in a try/finally with a null check. Most other cursor reads in the project just read and then close. This one should follow the same plain read-then-close form so it is easier to follow.

Right now the method looks up ImageName in CatalogItems for Common.itemKey, doubling single quotes so the key stays inside the SQL literal. It prepends AppDefs.imagesDir to the result and closes the cursor in a finally block, but only if the cursor is not null. It then passes the path to Image.showImage, which shows Common.MissingPicture when the path cannot be decoded. I want the lookup to be three straight lines: query, read the field, close. That matches the other cursor readers being simplified alongside this one. The query, escaping and fallback behaviour stay the same.

The simpler form gives up two things, and I should check them rather than assume. First, crs.close() now runs without a null guard. I need to look at whether DBAdapter.runQuery can ever return null, and at what GetTextField does with a null cursor. Second, if GetTextField throws, the cursor is no longer closed. A test should cover an item with an ImageName, an item whose image is missing (expecting the MissingPicture fallback), and a key containing a single quote.